The officer screen's location tracker keeps receiving GPS or network location updates after its activity is destroyed. The listener stays registered with the system, which leaks the activity and keeps draining battery. Location updates should stop automatically when the owning activity goes away, without callers having to remember to clean up.

Right now startLocationUpdates checks the fine and coarse permissions, takes the first enabled provider from LocationManager, and calls requestLocationUpdates with a 60-second interval, a 50-metre distance and the class's listener. Nothing ever calls removeUpdates. The listener captures the tracker, and the tracker holds the activity, so the system service keeps both alive after the screen is destroyed.

I would rather tie cleanup to the activity's own lifecycle than add a stop method that every caller must remember to call. I plan a LifecycleEventObserver that calls removeUpdates(listener) on ON_DESTROY. I register it only after updates are actually requested, so nothing is registered when there is no permission or no provider. The activity is cast with `as?` to LifecycleOwner because its declared type may not implement it. If it doesn't, behaviour stays as today, which is worth checking at the call site. Adding the same observer instance twice should be a no-op in LifecycleRegistry, so repeated calls are probably fine. A test should confirm that destroying the activity unregisters the listener, and that the observer is never added when no provider is available.